The navigation actions class stops compiling. Every action that carries a parcel argument (schedule, news list, players, competition details, standings, videos list, teams list) fails with an inconvertible-types error where the value is cast to `Serializable`. This happens even though the `Serializable` path is only a fallback that never runs for these types. These parcel types are `Parcelable`, so building the argument bundles should compile cleanly. Runtime behaviour must stay the same: each value goes into the bundle under its existing key through the `Parcelable` path.

Each action's argument-building method handles its parcel values the same way. It checks at runtime whether the declared class is `Parcelable` and, if so, calls `bundle.putParcelable`. Otherwise it checks `Serializable` and calls `bundle.putSerializable` with the value cast to `Serializable`. For `ScheduleParcel`, `NewsListParcel`, `PlayersParcel`, `CompetitionDetailsParcel`, `StandingsParcel`, `VideosListParcel` and `TeamsListParcel`, the `Parcelable` check succeeds, so the second branch is dead at runtime. The compiler still type-checks it, though.

That type check is where the build fails. Java allows a cast from a class type to an interface type unless the class is final and does not implement the interface. In that case the cast is rejected as inconvertible. The parcel classes are probably final, for example Kotlin data classes, which are final by default, and they implement `Parcelable` but not `Serializable`. So the direct cast `(Serializable) scheduleParcel` cannot compile, and the same error repeats at every site in the file.

The smallest fix that keeps the shape is to widen to `Object` first and then cast to `Serializable`. A cast from `Object` to any interface is always legal, so the compiler accepts it. Since the branch never executes for these types, there is no risk of a `ClassCastException`.

The code suggests other options, and I am rejecting them.
- Deleting the `else if` branches would also compile. However, it breaks the uniform pattern that lets the same method work whether a type is `Parcelable` or `Serializable`. Keeping the branch means a future change to a parcel class's interfaces still does the right thing.
- Making the parcel classes implement `Serializable` would silence the error only by changing model classes for a branch that never runs.
- Making the classes open would also clear the error, but that changes the models purely to satisfy a cast.
- A warning suppression does not help, because this is a hard error, not a warning.

On edge cases:
- A null parcel value passes through a cast to `Object` and `Serializable` without issue. It still goes to `putParcelable` anyway.
- `PlayersParcel` appears three times in one method, for `headerParcel`, `playerParcel` and `featuredPlayerParcel`, and each cast needs the same treatment.
- The schedule action that adds a further entry after the parcel, with the comment about key order, keeps that entry and comment untouched. Only the cast inside the fallback changes.
- The keys and the order of `bundle.put*` calls stay the same everywhere, including `isSeeAllLaddersSection`.

I should fix every `(Serializable)` cast of a parcel in this class. I also need to look at the code that reads these arguments back on the destination side. If it casts `getSerializable(...)` results back to the parcel types, it may hit the mirror-image problem, since casting `Serializable` to a final non-serializable class is equally inconvertible. Any other actions classes using the same pattern with final parcel types need a look too.

For verification, the main check is that the module compiles. Beyond that, a test should build each affected action and read its argument bundle. The test should assert that every parcel comes back through `getParcelable` under its existing key, `scheduleParcel`, `newsListParcel`, `headerParcel`, `playerParcel`, `featuredPlayerParcel`, `playerStatHeaderParcel`, `standingsParcel`, `teamSectionDetailsParcel`, `videosParcel` and `teamsListSectionHeaderParcel`, and that it equals the value passed in. It should also confirm that the non-parcel entries, such as the boolean flag, are unchanged. That pins down that the fallback never runs and that the fix has no effect on behaviour.